The settings screen saves preferences through an unclear call, `com.codename1.d.m.a().a(...)`, and it is hard to tell what it does. Saving should go through the readable Codename One storage API, and it must match how the game loads settings at startup. Otherwise saved preferences may not be read back.

Today OptionsScreen packs the settings into a 21-byte array. It stores textOutline as 0/1, textSpeed divided by 10, and each colour shifted by -128. It hands the array to `com.codename1.d.m.a().a("Settings", ...)`. The loader in GameCanvas reads the "Settings" entry back and only applies it when the array is non-null and exactly 21 bytes long. GameCanvas is moving from the unclear `e("Settings")` call to `Storage.getInstance().readObject("Settings")`. The writer has to use the same store and the same key, or saved settings will quietly fall back to the defaults. So I switch the write to `Storage.getInstance().writeObject("Settings", bytes)` and add the `com.codename1.io.Storage` import.

The byte layout, its order and the key name stay exactly as they are, so entries already on disk keep loading. A test should save settings, reload them, and check that every field comes back the same, including the textSpeed ×10 and the colour +128 conversions.